The data-source class for creating and listing shares is named CreateShareDatasource, with a lowercase "s". Its siblings in the same package, such as GrowthRecordDataSource, capitalize it as DataSource. The inconsistency makes the class harder to find and easy to mistype. The class should follow the package's naming convention, and every place that uses it should keep compiling and behave exactly as before.

IndexNewsPresenter imports CreateShareDatasource, stores it in a private field called datasource, and creates it in its constructor. CommunityRepository, HisListActivity and CreateSharePresenter use it the same way. In CommunityRepository it is created lazily inside LoadNetData. CreateSharePresenter already imports GrowthRecordDataSource right beside it, which makes the odd casing obvious. The fix is to rename the class itself to CreateShareDataSource and update every import, field type and constructor call to match. Renaming only the type is enough. The field names can stay datasource, since they are private or package-private and changing them would touch much more code for no real gain. Keeping a deprecated alias with the old name is not worth it here, because all callers are inside the project.

The class file needs the rename too. On case-insensitive file systems, a case-only rename may need care so that version control actually records it. Other files in the project probably reference the old name as well and still need a look. The compiler will flag any I miss. There is no behaviour to pin down with a test. A clean build is the check, and after it a search for the old name should return nothing.